The uninitialized-adapter guard in the guest-recipient removal listener goes through a project-local `Checks` helper, while other code relies on the Kotlin standard runtime for the same checks. Switch to the standard runtime's check so the guard's failure is the familiar Kotlin one.

Right now, when `recipientLocationAdapter` on the saved-recipients fragment is null, the listener calls `Checks.throwUninitializedProperty("recipientLocationAdapter")` from the `unnamed` package and then `throw null`. Related listeners in the same package already move from `Checks.areEqual` and `throwUninitializedProperty` to `kotlin.jvm.internal.Intrinsics`. That includes the recipient list click listener. I want this one to match. I use `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, so the message stays the same. I keep the trailing `throw null` because the Java compiler does not know the call never returns. That also keeps control flow identical to today.

The `Checks` import goes away here. Whether `Checks` can be deleted outright still needs a look, since other callers may remain. A test should pin down that a null adapter still throws the uninitialized-property exception naming `recipientLocationAdapter`, and that nothing is removed from the view model's list in that case.